While audio downloads run in the background, screens that check or record downloaded messages can crash or fail with errors about the database being closed. This happens because one caller closes the shared connection while another is still using it. Saving a message and checking whether a file was already downloaded should work from the download thread and the UI at the same time, without either one breaking the other.

MessageFactory is a singleton that keeps only the first caller's context. Its insert method and its lookup by file_name each get a database, do their work and then call db.close(). A SQLiteOpenHelper hands every caller the same underlying connection, so when the download thread closes it after inserting, a screen that is halfway through a query on that same handle finds it closed. The reverse happens too. That is why the failures are intermittent and only show up when a download and a screen overlap.

I'm removing the close calls and letting the helper keep its single connection open for the life of the process. It's the usual pattern, and the SQLiteDatabase the helper returns serialises access to that connection, so I don't need a lock of my own. The other option would be a reference count around open and close, but that adds bookkeeping for no real gain. The cursor in the lookup still has to be closed, and I'm keeping that. Other methods in this file, and any other code that calls close on the helper's database, still need a look. A good test runs inserts on one thread while another keeps calling the file-name lookup, and checks that neither throws and that every insert returns true.